Two names are misleading across the parent-app activities. The help-overlay helper on ActionBarHelper is called createUnused even though every screen's title tap uses it to show help. The wait-dialog back callback is called onBackPressed2. Both need honest names so readers understand what the calls do.

Today every activity's title-click handler calls ActionBarHelper.createUnused with the activity, 64, a help string array and an empty TouchHintLayout.OverlayListener, and that call shows the screen's help overlay. The name suggests dead code, which invites someone to delete it. Each activity also overrides onBackPressed2, and every override just calls finish(). The name says nothing about the wait dialog it probably serves, and it could be confused with the framework's onBackPressed. I am renaming to showHelp and onWaitDialogBackPressed. This is a pure rename: the arguments and bodies stay the same, and so does the try/catch around the help call.

The declarations in ActionBarHelper and in the listener interface, probably OnBackPressedListener, have to change in step. So does whatever calls onBackPressed2 from the wait dialog. Every implementing activity must be updated too, or the build breaks. An activity I miss only compiles cleanly if the old method was not declared with @Override. It would then silently stop finishing on back, so I will grep for both old names. The compiler is the main check. A manual test should still confirm that tapping a title shows help and that backing out of the wait dialog finishes the activity.